The video player activity, along with several adapters and activities around it, is hard to read. It passes bare numbers where the platform has named values: orientation requests of 6 and 7, media error codes 1 and 100, the menu id 16908332, and the write-settings and layout-inflater names spelled out as raw strings. Every view lookup also carries a cast that is no longer needed. There is a dead layout-params assignment, and a pointless "+ 0". The code should say what it means, with no change to how playback, orientation, error handling or navigation behave.

Today adjustOrientation calls setRequestedOrientation(6) for buckets 3 and 4 when isFullscreen is set. Otherwise it calls setRequestedOrientation(7) for buckets 1 and 2. The Javadoc has to explain that 6 means SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 means SCREEN_ORIENTATION_SENSOR_PORTRAIT. onError does the same with case 1 and case 100, and its comment names MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. The write-settings dialog builds its Intent from a literal action string. When comments have to translate the code, the code should use the ActivityInfo, MediaPlayer and Settings constants directly, and the comments can stop carrying the numbers. The values are identical, so behaviour does not move. Settings may need an import in this activity, and ActivityInfo needs checking too, because so far it only appears in the Javadoc.

The view setup in init, readIntentData and onResume casts every findViewById result: ResizeSurfaceView1, RelativeLayout, ImageView, SeekBar, VerticalSeekBar1, Spinner, ProgressBar and so on. Some casts sit inside redundant parentheses. Since findViewById became generic, the target type is inferred from the field or local being assigned. The casts are noise, so I drop them all. For this to compile, the project's compile SDK has to be one where findViewById is generic, and I should confirm that rather than assume it. Each field's declared type now carries the type check. If a declared type ever disagrees with the layout, a ClassCastException still surfaces at the assignment, as it does today.

In playfunction, videoLayoutParams is first set to a new FrameLayout.LayoutParams(-1, -1) and then immediately overwritten with the cast result of surfaceView.getLayoutParams(). The comment right below explains why the view's own params are kept. The first assignment is dead, so I remove it. There is one subtle case. Both lines sit inside a try. If the cast ever failed, the field would now keep its previous value instead of the throwaway object. The surface view's parent is probably a FrameLayout, so the cast should hold, but it is worth a glance at the layout. In the pinch handler, surfaceView.getWidth() + 0 and getHeight() + 0 become plain calls, and the below-300 and at-or-above-10000 branches stay as they are.

The same cleanup applies in the neighbouring classes, which use the same patterns. FolderAdapter's view holder, SearchAdapter, VideoListActivity11, MainActivity1 and BaseToolbarActivity drop their findViewById casts. SearchAdapter asks for Context.LAYOUT_INFLATER_SERVICE instead of the literal string, and keeps the explicit LayoutInflater cast because getSystemService returns Object. BaseToolbarActivity compares the item id against android.R.id.home instead of 16908332.

I prefer named constants over keeping the numbers with better comments. The comments are already the symptom: they restate what a constant name would say, and they can drift from the code. I also keep the switch structure and duplicated cases in adjustOrientation rather than merging them. Merging is a separate readability choice, and keeping the shape makes it obvious that only the literals changed.

For tests, anything pinned down should show that behaviour is unchanged. In fullscreen, buckets 3 and 4 request SENSOR_LANDSCAPE. Outside fullscreen, buckets 1 and 2 request SENSOR_PORTRAIT. Any other bucket leaves the request alone. onError still returns false for both named codes and for others, so onCompletion still follows. The home menu item still finishes the activity and passes the item to the superclass. The write-settings intent still carries the package URI. Beyond that, a clean build is the main check, since the cast removals only matter to the compiler.